In PulseController, the animator listener tracks cancellation with a field named isPaused. The field has nothing to do with pausing. It is set when the animation is cancelled and stops the looping restart in onAnimationEnd. The name should say what the field actually tracks.

The listener on animatorSet restarts the pulse in onAnimationEnd unless a flag is set. That flag is set in onAnimationCancel and cleared in onAnimationStart. The comment above the listener already explains this: cancel fires before onAnimationEnd, so the flag stops the restart, and onAnimationStart clears it so a later show() loops again. The name isPaused suggests the Animator pause and resume API, and nothing here uses that. A reader could think pause() also blocks the loop, or go looking for a resume path. Renaming the field to cancelled makes it match the callback that sets it and the existing comment.

This is a pure rename of a private field in an anonymous listener, so nothing outside the class refers to it. Behavior does not change: the flag is still set in onAnimationCancel, checked at the top of onAnimationEnd, and reset in onAnimationStart. Existing tests for cancel-then-no-restart and restart-after-show should keep passing unchanged.